The static fields on ProductAnalyticsHelper and UnbxdTracker have been renamed: the analytics metadata API is now held as analyticsService, and the Unbxd search API as unbxdService. FunctionConsumer still reads the old field names in its dispatch cases 24 through 28 and in the default branch, so it no longer compiles against those classes. Those branches need to read the renamed fields, so that class initialization still happens on first use and the wrapped callback is still invoked with the incoming object. Nothing else about the consumer's behavior should change.

FunctionConsumer switches on a type code. In cases 24 to 27 it reads ProductAnalyticsHelper.metadataApi into a local AnalyticsMetadataApi. In case 28 and the default branch it reads UnbxdTracker.searchApi into a local UnbxdSearchApi. The locals are never used afterward. As the comments in those branches say, the read exists only to force the owning class to initialize before m.o checks the callback against "$tmp0" and invokes it with obj. Both holder classes now expose those fields as analyticsService and unbxdService, so the old references no longer resolve.

The fix is to point each read at the new name and keep the declared local types, AnalyticsMetadataApi and UnbxdSearchApi. I assume the renamed fields keep those types, but I still need to confirm it in both holder classes. I also need to confirm each field is static, since a static read is what makes it trigger class initialization. I won't take out the unused locals or swap in some other way to force initialization. The field read is the existing trigger, and the goal here is only to follow the rename. The comment in case 28 names the field, so I update it too. I leave the comment above the 24–27 branches alone.

I should search the rest of the project for any remaining references to metadataApi or searchApi on these two classes. A useful test builds the consumer for type 24 and for a type that reaches the default branch, calls accept, and checks that the callback runs once with the same object. The test should also check that the helper class has been initialized by then.